The code that reports problems on beans, pointcuts, fields, methods and proxies calls the list of labels attached to each error or warning by different names in different places: "tag", "tags", "keys" or "namespaces". They all mean the same thing, the categories a problem belongs to, such as "aop", "injection" and "ebp". This inconsistency makes the code harder to read and search. We want one consistent name across all of these reporting helpers, with no change in behaviour.

In PCMethodProxyInstance, three helpers report problems: fieldNotProxy, fieldNotInjected, and the missing-pointcut warning on the bean. Each builds a List<String> in a local named tag and passes it as the third argument to error or warning, next to the message, the cause and the list of actions. The same pattern appears in PointcutInstance, PCEventPublisherInstance, BeanInstance, ProxyInstance, FieldInstance and MethodInstance under the names tag, tags, keys and namespaces. The values are plainly categories. "aop" and "injection" here, and "ebp" elsewhere, group problems by concern. So I'll settle on categories as the single local name everywhere.

This is only a rename. In this file I rename the local and update the call site in each of the three methods. Message strings, the category values, their order ("aop", "injection" in one place and "injection", "aop" in another), the null cause and the actions all stay as they are. The remaining raw List declarations for actions aren't part of this, so I'll leave them alone. The error and warning methods declared higher up probably use their own parameter name, and whether that name matches still needs a check. No test should change its expectations. The existing tests that check reported messages and categories should pass unchanged, and a successful compile confirms that no reference to an old name is left.